The replay layer no longer compiles against the migrated player base layer. Its click-helper import path is stale, and it reads `loading`, `completed` and `hasError`, which no longer exist. It needs to build again and keep the same loading, completed and error display behaviour.

Right now ReplayLayer imports setOnClickListenerSafe from app.common.view. In its state-refresh code it shows the spinner when `loading` is true. Otherwise, when `completed` is true, it tints the root with black_alpha_40 and shows the replay icon. On `hasError` it shows the icon and the tint again. Across the project, the helper now lives in app.common.util. VideoStateLayer now exposes isLoading, isCompleted and isError as public getters with private setters, and ReplayClickAction already reads replayLayer.isError. So the old names probably no longer resolve.

The smallest fix is to point the import at app.common.util and read the base-class properties directly. I won't add local aliases with the old names, because that would duplicate state the base layer already owns. The branch order stays the same. Loading wins over completed, and the error block runs independently afterwards. A test should pin down that an error state still shows the icon and tint while loading is also true. It should also check that a null or blank errorMessage leaves the tip's visibility unchanged.